The events list keeps its adapter bound to a cursor while the screen is paused, and that cursor may be closed in the meantime. The list should let go of its data when paused and rebuild it on resume, so a stale, closed cursor never backs the rows.

Right now the events test only builds DisplayEvents through setup and checks the row count. That proves the list fills once, but nothing says what happens across a pause. The same worry applies to the artist list in Search2: a list screen that keeps a closed cursor behind its adapter can fail when the recycler later binds rows. So on pause the RecyclerView should drop its adapter, and on resume it should get a fresh one with fresh data. That seems more robust than trying to keep the old cursor alive.

The events test should pin down both halves. I pause the activity through an ActivityController and assert that recycler_view has a null adapter. Then I resume and check that the list again reports 2 items after measure and layout. The existing check that tapping a row opens the event details still has to pass on the resumed instance. Search2 gets a matching pause-and-resume test.